The response callbacks use opaque library names: the error parameter is typed as `c.a.b.A` and adapters are refreshed through `g()`. Nobody reading these handlers can tell what they receive or do. They should use the real Volley error type and the standard adapter-refresh call, so the network and UI code is readable and maintainable.

In RfqQuoteCallback, `onResponse` takes a `c.a.b.A` as its error argument, and the success path refreshes `strategyAdapter` by calling `g()`. Both names say nothing. The argument is the Volley error passed on a failed request, so its type becomes `com.android.volley.VolleyError`. `g()` is the adapter's notify-data-changed call, so it becomes `notifyDataSetChanged()`. The behaviour stays the same. The progress overlay is still hidden before the dialog, and the quote button state is set as before.

The `onResponse` signature comes from the `ResponseHandler` interface, so every implementer has to switch in the same pass. That means QuoteRequestCallback, the alarm listeners, WeakResponseHandler, ActivityLogCallback, the settings handlers and the rest, plus the interface itself, which I still need to check. RefreshCallback should move onto `ResponseHandler` as well. A compile of the whole project will confirm that no `c.a.b.A` reference is left. I'll also run a quick check that a failed RFQ request still hides the overlay and shows the dialog.